The tests tap views by calling performClick() directly. That fires the listener but skips the way a real finger delivers a tap, so the tests may pass on taps a user could not make, or take a different path than a user's tap. Every test tap should go through one shared way of clicking that acts the way a user's tap does.

In LegacyStartTest, two places tap by calling View.performClick(): the tap(view) helper, which idles the main looper for a second first because the app's click listeners drop a second tap within 500 ms, and the screen-stepping loop, which taps its view id on every step where step % 10 == 9. The same pattern appears in StartFlowTest, LegacyHomeTest, NewChatTest, PhotoArtTest and StartApp. performClick() calls the listener straight away and does not check how the view is shown, so it can hide differences from a real tap.

I'll route every tap through the shared click(view) in the Screens helper object, which CreationToolsTest already draws helpers from, and keep the one-second idle in tap() so the 500 ms guard still lets the tap through. I'm not adding a local wrapper in each test, because one shared helper keeps all the suites tapping the same way. The existing flows should still open the same screens as before.